AudioCacheService is hard to read and maintain. Its intent categories and notification category are written as raw literal strings. `onStartCommand` returns the bare number 2 instead of a named start mode, and the API-level check compares against a plain 26. There are also redundant casts on parcelable extras, a `System.currentTimeMillis()` call whose result is thrown away, and a filename length check nested inside an identical outer check. I want this cleaned up so the intent of each line is obvious. Broadcasts, filters, notifications and start behavior must stay exactly as they are today.

The service builds every local broadcast the same way: set an action, add the category "android.intent.category.DEFAULT", put some extras, and send through `localBroadcastManager`. The four IntentFilters registered in `onCreate`, for the downloader, saver, loader and updater receivers, add that same literal category. The notification builder calls `setCategory("service")`. The channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. `onStartCommand` returns 2 on every path, and the Javadoc has to explain that 2 means START_NOT_STICKY. None of this is wrong, but a reader has to know or look up what each magic value stands for.

The plan is to replace each literal with the framework constant that holds the same value. `Intent.CATEGORY_DEFAULT` is "android.intent.category.DEFAULT". `NotificationCompat.CATEGORY_SERVICE` is "service". `Build.VERSION_CODES.O` is 26, and `START_NOT_STICKY` is 2. Because the values are identical, senders and filters still match and the system restart semantics do not change. I'm deliberately leaving the app-specific action and extra strings, such as "com.draterio.djgoyangmamamudaoffline.extra.FILE", as literals. Pulling them into constants would be a larger change touching receivers in other classes. Probably those classes use the same literals, so changing only one side would invite drift. That belongs in a separate pass.

The `(PendingIntent)` casts on `getParcelableExtra` are redundant, because the method is generic and infers the target type from the assignment. I'm dropping them in the downloaded-file handler, the saved-file handler and the DOWNLOAD branch of `onStartCommand`. Behavior is unchanged: a missing extra still yields null, and the existing null checks stay.

In `saveCacheIfChanged`, a bare `System.currentTimeMillis();` sits before `startSaver`. Its return value is discarded and nothing else happens in that call, so removing it cannot change behavior.

In the cache-loading method, an outer `if (filename.length() > 0)` already wraps an inner check with exactly the same condition. I'm flattening the inner block so the SharedPreferences lookup of `"notfound_" + filename` runs directly under the outer guard. The `prefs != null` check stays even though it is probably never false. Removing it is not needed for this cleanup, and keeping it keeps the change purely mechanical.

The Javadoc on `onStartCommand` should drop the "2 is" wording now that the constant names itself. The rest of that comment about SAVE_CACHE, LOAD_CACHE and SET_ITEM stays accurate. Nothing outside this file should need to change, since no signatures or strings move. A test can pin down the unchanged behavior. `onStartCommand` should return `START_NOT_STICKY` for START, SAVE_CACHE (including the ONLY_IF_CHANGED early return), LOAD_CACHE, SET_ITEM and an unknown action. A broadcast such as STATUS_CHANGE or ERROR should still carry `Intent.CATEGORY_DEFAULT` and be received by a filter using the same category. A DOWNLOAD intent with and without an AUTOPLAY_INTENT extra should pass the PendingIntent, or null, through to `download`.